Dialog buttons are described in several incompatible ways across screens. This file uses DialogButton with ButtonRole, other screens use Predicate or ActionItem with ActionKind, and each hands its list to a different dialog helper. Every dialog should describe its buttons, including cancel and destructive roles, the same way, so one dialog implementation can render them consistently.

Here the remove-confirmation dialog builds a cancel button with ButtonRole.Cancel and a destructive remove button with ButtonRole.Destructive. Both pass 4 as the last argument. The two go into an array, cancel first, and are wrapped with CollectionUtils.of. Other screens do the same job with their own button types. The dialog code that consumes these lists has been unified around DialogAction, which carries a label, an onClick and a DialogActionStyle of Default, Cancel or Destructive, and maps that style to a button style. A list of DialogButton objects would fail the cast to DialogAction there. So this file has to build DialogAction values with the matching DialogActionStyle.

I'm keeping the order, cancel first and remove second, and the trailing 4 exactly as they are. The remembered onCancel and onRemove callbacks stay untouched. Whatever dialog call receives buttonList further down still needs a look to confirm it now goes through the unified dialog helper. A test should check that the remove dialog renders Cancel as a quiet button first and Remove as a destructive one second, and that each button fires its own callback.